The page optimization calculations no longer build against the current HTML parser library, where the element, tag and page-data types live in `com.calnobex.htmlparser.data`. In that library keyword counts are structured objects rather than plain numbers, tag score weights can be fractional, and keyword density is read from the element info. The rate calculations need to follow that library again so reports keep producing the same kind of scores. Report templates also need a public way to ask for one keyword's optimization rate for a given tag on the user's own page.

Today `PageOptimizationUtility` treats `getKeywordCount(query)` as a number it can add to an int, stores `tag.getScoreWeight()` in an int, and resolves tag names through `HTMLTag.getTagType`. For densities it pulls a `KeywordInfo` through an accessor named `a(...)`, which is unclear, and reads `getDensity()` from it. In the parser library as it now stands, `getKeywordCount` returns a `KeywordCount` and defaults to `KeywordCount.EMPTY` when there is no info. Tag resolution in `WebsiteAuditorReportData.getTagType` now goes through `HTMLTag.byTagName`. Density is requested from the element info with `getKeywordDensity`. So none of those calls line up anymore, and the parser types have to be imported from `com.calnobex.htmlparser.data`.

For counts I have to pick which figure each calculation uses. For the page's own density I take `getExact()`, so only whole matches of the query count, which fits a word-position measure. The competitor average in the keyword-count helper takes `getAll()`, as does `getCompetitorKeywordCount` in the report data, so the average stays comparable with what the report shows per competitor. Both spots must change together, in the zero test and in the sum. Otherwise a page with only partial matches would be dropped from the divisor but still add to the sum, or the reverse.

The score weight becomes a double in `getOptimizationRate(ImportantKeyword)`. Casting it back to int would quietly cut fractional weights and skew the weighted average, because `sum` already collects in a double. I route every tag-name lookup through `WebsiteAuditorReportData.getTagType` rather than calling the new `HTMLTag` method directly. That keeps a single mapping point the report already owns. What an unknown tag name resolves to still needs a look, since `getRate` would then ask competitor pages for that tag.

For the density average and the density standard deviation I switch to `getKeywordDensity`. I keep the existing skip rule: a page is left out when its keyword info is missing, its word count is zero, or its density is zero. I still check `getKeywordInfo(...) == null` explicitly. That way a missing entry is excluded on purpose and not through whatever default density the library returns. Both methods must use the same rule, or the deviation would be measured against an average taken over a different set of pages.

I also rename the averaging helpers to say what they average: `getAvgTagWordsCount`, `getAvgTagKeywordDensity` and `getAvgTagKeywordCount`. I rename the static four-argument rate method to `getPageOptimizationRate`, because the overloaded `getRateForTagName` was confusing. I add a public instance method that returns one keyword's rate for a tag on the user's page, for report templates. The package-private `getRateForTagName` stays and delegates to the same static method. Other callers of the old static names, probably in the same package or its tests, still need updating.

Tests should check a few things. Competitor averages must leave out pages whose keyword info is missing or whose density is zero, and the deviation must use the same set of pages. The weighted optimization rate must honour a fractional tag weight. The own-page density must count exact matches while the competitor keyword-count average uses all matches. The new public method must give the same value as `getRateForTagName` for the same keyword and tag.